The payment screen still runs on the old RxJava 2 imports. It also builds its basket chains with a price use-case call that does not return an Rx Single, while the rest of the app is moving to RxJava 3. The screen needs to compile and behave the same under RxJava 3. That means the clear-then-fetch and clear-then-insert basket flows must still run in order and fail straight to the error handler.

PayFragment imports AndroidSchedulers and Schedulers from the RxJava 2 packages. Its two basket flows start with getPrices.asFlow(ClearBasketRequest(...)) and then call flatMap with a PaymentActionAdapter. The comments say the clear result feeds getNetworkBasketAfterClear, and that an error at any step skips to the subscribe error handler. That only works if the first call yields an Rx Single. asFlow probably returns something else. Elsewhere the same use case is now called as priceUseCase.single(...).flatMap(...) in PaymentResultHandler, so I use getPrices.single for both the LOCAL and NETWORK clear requests. I don't try to bridge a flow into Rx here. I also switch the two scheduler imports to io.reactivex.rxjava3 so they match the Single type that flatMap now returns.

Other call sites are also moving to rxjava3 packages and subscribeOn/observeOn/subscribe. I still need to check that the adapters and getPrices compile against RxJava 3 types. A test should check three things: the network fetch runs only after the clear succeeds, a failing clear never reaches the fetch, and a failing insert in the NETWORK path never reaches the final fetch either.